When QQ login returns its OAuth result, the access token and expiry time are not kept for later use. If reading the response fails, nothing happens: the user sees no feedback and the login state is left as if it were still in progress. Login should remember the token and expiry, and tell the user when login fails.

The QQ login callback in TencentUtil sets isCleared to false and builds an OAuthInfoVO. It copies access_token into the VO, but it reads nothing from expires_in: the call to values.isNull("expires_in") just throws its result away. The token and expiry never reach the token and expires fields, which probably hold the session for later calls. The catch block is empty, so a JSON error after isCleared has already become false leaves the flag wrong and shows the user nothing.

I will put access_token into token and then pass token to setToken, so the field and the VO hold the same value. I will read expires_in as a string, but only when it is present, and leave expires as it was when it is missing. In the catch I will set isCleared back to true and show a short "登录失败" toast using context. That toast probably has to run on the UI thread, which still needs a look. A test should check that both fields are filled from a good response, and that a malformed response resets isCleared and shows the toast.